The dialog button tests press "Delete" and "OK" by calling performClick directly. That clicks a button even when it is off the screen or hidden, so a dialog whose buttons a user could not actually reach would still pass. The tests should press buttons only the way a real finger can.

Right now DialogButtonsTest finds the dialog's button by its text under the decor view and calls performClick on it. That skips any check that the button is laid out and visible. Other suites already press views through smarthome.Finger.tap. It asserts that the view's global visible rect is non-empty, failing with "<name> is off the screen", and only then clicks. I want these two presses to use that same path, so a clipped or hidden "Delete" or "OK" fails the test rather than quietly passing.

The list-row helpers are spread across CameraScreensTest, IrRemoteJobsTest and DeviceCloud, which also hold almost identical tapRow copies. I am moving one version into Finger as tapRow: set the selection, idle the looper, tap the row, and fall back to performItemClick when the row has no listener of its own. Then PairingTest, DeviceScreensTest and the other suites call that one version. The dialog assertions stay as they are: the delete callback fires exactly once, and the one-button dialog is no longer showing after OK.